The playlist grid screen reads the empty-state button and the message view from the playlist state binding under the names `btnCreatePlaylist` and `emptyMessageView`. The binding does not expose those names, so that screen cannot reach the views. The binding should expose them under these names.

PlaylistStateBinding extends RecyclerScreenBindingBase. Its constructor clears the tags on loadingBar, pagingBar and listView, sets the root tag and invalidates everything. The views it inherits carry base-class names such as emptyText and messageView. The grid screen expects btnCreatePlaylist and emptyMessageView instead. The sViewsWithIds map already gives R.id.btnCreatePlaylist slot 5, so the count of 6 in mapBindings can stay as it is.

I would rather not remap slots or change the base class. So I add two public final fields and alias them to emptyText and messageView after the tag clearing and before setRootTag. Some other bindings in this set already alias views the same way. One thing still needs a look: whether emptyText really is the create button, since the field is declared as a TextView. A test should check that each new field is the same object as the inherited view it aliases, and that both are non-null once the binding is inflated.